Several Robolectric test classes that run against the stub server each carry their own private copies of the same helpers. These include reading the "itcast" shared preferences, counting rows in a local table, and logging in through the Login screen. The copies have already drifted: the login waits check different things, and the row counters take different arguments. The same steps and checks should live in one place and behave the same in every test class. That keeps the tests consistent and makes new ones cheaper to write.

LoginTest has its own private prefs() that opens the "itcast" preferences. It also has a private count(DBManager, String) that runs "select * from" a table and returns the cursor's row count. The login test builds a DBManager, waits until login_record holds one row, and checks that sys_user holds one. MoreDialogTest has near-identical copies plus its own logIn(). MapFragmentTest has a public login(phone) whose wait checks BelongedTo and sys_user but not login_record, and its own prefs() and count(String). I'm moving all of these into ServerTestBase as public static helpers, since every one of these classes already extends it. The shared count takes a single string, so a caller can pass a bare table or a table with a where clause. That replaces the two-argument form.

In LoginTest I drop the private prefs() and count and their now-unused imports: Context, SharedPreferences, Cursor, DBManager and RuntimeEnvironment. The test body then calls count("login_record") and count("sys_user") directly, with no local DBManager. LoginTest still drives the Login screen by hand rather than calling the shared login(phone). It asserts on the MainActivity that Login starts, and the shared helper clears that started activity off the queue. The test should still pin down three things. Login records exactly one login_record row and one sys_user row. The password and department land in prefs. A second Login launch goes straight to MainActivity.